The composition fragments and several other screens type their callbacks and listener lambdas against one-letter interfaces such as ng.l_2 and bf.l_2, with methods like b, c and r. This hides what each callback is, and it makes these classes hard to pass to or from code that expects ordinary Kotlin function types. Callers like CompositionOutlineFragment's onChangeListener should accept and expose standard one-argument Kotlin functions, and the same should hold for the zero-argument view-model-store suppliers. Behaviour must not change.

CompositionOutlineFragment keeps an onChangeListener typed as ng.l_2<String, Unit> and takes one in its constructor. Its inner handlers, MindMapResultHandler and RecordClickHandler, extend kotlin.jvm.internal.Lambda while implementing ng.l_2 and overriding a method named b. The same pattern shows up elsewhere. CompositionRecordFragment calls onChangeListener.b(tempId). UserPlanPageFragment implements bf.l_2 through c. ViewModelStoreSupplier implements bf.a_2 through r. These interfaces do the job of Function1 and Function0 under unclear names, and they probably differ between packages, so a lambda built in one place cannot go to a method that expects another.

I am replacing each of these types with kotlin.jvm.functions.Function1 or Function0 and renaming the overridden method to invoke. The simpler-looking option is a wrapper that adapts Function1 to ng.l_2 at the fragment boundary, but that keeps two parallel callback types and adds an extra allocation at every call site. Lambda already carries the arity from its super call, and ViewModelStoreSupplier's super(0) matches Function0, so implementing the standard interfaces directly fits.

The renames have to happen everywhere at once. Every call through .b, .c or .r on these fields must become .invoke, as in the onChangeListener call in CompositionRecordFragment. Any code that constructs these fragments with an ng.l_2 also needs a look, along with other files that still implement the old interfaces. The ordering in CompositionRecordFragment stays as it is: processId is set before the listener fires, then the back stack is popped. A test should check that a Kotlin lambda passed to CompositionRecordFragment receives the tempId while processId is already updated, and that the outline and template fragments' observers still react to null or false values as they do now.